The prescription instrumentation tests never open the details of an e-prescription that has no medications. For such a prescription, the details screen should end in a row that opens the prescription's PDF in the document preview, and today nothing checks that this row exists or where it leads. I want the e-prescription details test to cover this case, so that a regression in the PDF preview path shows up as a failing test. The test doc comments for I4, I6, I7 and I9 also need to say what each test actually checks.

The e-prescription details test, `theEPrescriptionDetailsShowItsCode`, stores one e-prescription with a single medication. It checks the medication and the pharmacy code, the redeemed marking, the medication's details and the delete row, and then waits until the record is gone. Every e-prescription the tests create comes from `storeERezept(String medicationName)`. It always attaches exactly one prescribed medication and always names the practice "Praxis am Lindenplatz". So there is no way to set up a prescription without medications. The details layout for that case, with its `btn_view_prescription_preview` row, is never reached.

I'll extend the same test rather than write a new one, since it already covers the details screen and has just deleted its own prescription. I need a second prescription that the list can tell apart. I'll give it its own practice name, "Praxis Dr. Vogt" plus a short random suffix, so `scrollTo` and `tap` land on that row and not on a leftover from another test. I expect the list identifies a medication-less entry by its practice, but that still needs a look. A unique name is safer either way.

For setup, I'll add a private overload `storeERezept(medicationName, practiceName)`. The existing package-private one-argument method delegates to it with "Praxis am Lindenplatz", so other callers, including `pharmacyOrdersAreTracked`, keep building exactly the same data. In the overload, a null medication name means an empty prescribed-medications list. The `CodedEntry` and medication objects are still built with a null description, but they are never attached to the entry, so that is harmless. I prefer this to a separate builder or a flag, because the rest of the entry (token, author reference, date, PDF) should stay the same between the two cases.

In the app, I start a fresh activity via `prescriptions(AppHarness.start())`, find and tap the row, then get the `rv_erezept_details` RecyclerView. The preview row is probably the last item and may sit off screen, and RecyclerView only inflates visible rows. So inside the await I scroll to `getItemCount() - 1` and then look up the button, retrying until it is bound. After the click, I poll `AppHarness.nextStarted()` until an intent appears. A one-element array holds it so the lambda can keep the first non-null result and not overwrite it on later polls.

The assertions should fix two things. First, the row starts something at all, with a message saying the view row started nothing. Second, the started component's class name is `PrescriptionDocumentPreviewActivity`. I won't assert on the PDF content or the intent extras. The PDF is just the Base64 text the setup stores, and checking how the preview decodes it belongs to a different test. Targeting the activity is enough to catch the row being missing, unwired, or pointing somewhere else.

The doc comments for I4, I6, I7 and I9 get updated too, so each one describes the full scenario its test runs. For I4 that means the medication details, the delete row, and the new medication-less case. The I6, I7 and I9 comments get the extra checks those tests make. These are comment-only changes, and no other code needs to change.